Deleting the current video in the landscape player changes the list, its adapter and the player from the background delete step, not from the main thread. That can crash the app or leave the rows out of step. These view updates should happen on the main thread after the delete succeeds.

PlayLandscapeDeleteCallback follows the RxUtil.Callback shape. Its emitter half runs the ContentResolver delete on the file's Uri and then emits. The problem is that the same half also removes the entry from the static PlayLandscapeActivity.listPlay, hands the list to the adapter, calls notifyDataSetChanged, resets selPlayPos to 0 and calls setPlayer. That half probably runs off the main thread. The accept half only dismisses the dialog and shows the del_success toast.

I am moving all the list, adapter, selection and player work into accept, ahead of the dialog dismissal and the toast. The emitter keeps only the content-resolver delete and the onNext. I am not posting to a handler from inside the emitter, because accept is already the main-thread step this callback pattern provides. The order inside accept stays as it was: remove at selPlayPos, rebind and notify the adapter, reset the selection to 0, call setPlayer. A test should delete an item and then check two things: listPlay and the adapter's rows shrink together, and the player moves to the first entry with the toast shown.